The swipeable sleep-tracking adapter, and several other views and adapters in the app, are hard to read and carry needless noise. The swipe handling compares against bare numbers such as 1 and 2, which only make sense with a comment or a look at the swipe library. View lookups are wrapped in redundant casts, and a few locals exist only to be returned or called once. The code should say what it means in the library's own terms and drop the clutter. Behaviour must stay exactly the same: cancelled swipes restore the row, other results remove it, and only left swipes are allowed.

In the swipeable adapter, onSwipeItem checks result == 1 and returns a SwipeResultActionDefault for it. A comment says 1 means a cancelled swipe. Any other result returns MySwipeResultActionRemoveItem for that position. onGetSwipeReactionType returns 2. These numbers mean nothing unless you know the advrecyclerview library. The swipe library has a SwipeableItemConstants interface that names these values, and the adapter already imports several classes from that package. Using the named constants makes the code explain itself, so the comment about 1 can go. The "any other result" comment stays, just without the number.

The real risk is choosing the right constant for each spot. I need RESULT_CANCELED for the result check and REACTION_CAN_SWIPE_LEFT for the reaction type. I still need to confirm in the library version we build against that RESULT_CANCELED equals 1 and REACTION_CAN_SWIPE_LEFT equals 2. If either differs, behaviour changes without warning, for example a cancelled swipe would delete an entry. I could also implement SwipeableItemConstants on the adapter and use the names unqualified. Importing the interface and qualifying each use is clearer about where the values come from, and it does not widen the adapter's type.

The remaining edits are cosmetic. onCreateViewHolder returns new MyViewHolder(v) directly. onBindViewHolder calls SleepTrackingManager.getInstance().drawChart in one line. The casts on findViewById in MyViewHolder go away. Dropping the casts depends on findViewById being generic, which it probably is with our compile SDK and support library. I still need to check this for the FrameLayout container and the SleepTrackingItemView graph. The same clean-up runs through SleepTrackingAdapter, SleepTrackingItemView, SeekBarItemView, CourseListAdapter, CustomFadeOutSeekBar, CourseDetailsAdapter, and MainActivity's tab switch, which now uses the MainTabsState index constants. CourseDetailsAdapter also renames isShown to isWatched on CircleNumberView, so that field has to change in that view as well.

Tests should pin down the swipe behaviour. A RESULT_CANCELED result must give a SwipeResultActionDefault. Every other result must give MySwipeResultActionRemoveItem for the swiped position. The reaction type must allow only left swipes. A quick check that the chart is still drawn for a bound position, and that each tab gets its label and icon, would catch any slip in the rest.